Showing and hiding the loading spinner is tied to the spinner being a container view. Every screen casts the spinner to ViewGroup before handing it to the fade-in and fade-out helpers: the comment list, both profile screens, the sign-in screen and the badge screen. If a layout defines the spinner as an ordinary view, such as a single progress indicator, these casts probably fail at runtime and the screen breaks. The spinner should fade in and out correctly whatever kind of view it is, so layouts can define it freely.

In `refresh`, `CommentAdapter` looks up the "spinner" id through `CustomR.getResourceIdByName` and casts the result to `ViewGroup`. It then calls `LogoGrabUtils.fadeIn` with 500 before the request. It calls `fadeOut` with 500 and `View.GONE` in both the `ok` and `ko` callbacks of both request branches. The activities repeat the same cast pattern. Nothing in the fade behaviour seems to need children. The cast only exists because the helpers probably take a `ViewGroup` today. That forces every layout's spinner to be a container, and a plain view would probably raise a ClassCastException.

My fix is to have `fadeIn` and `fadeOut` take a plain `View` and to drop the casts at every call site. I prefer this to keeping the casts and wrapping each spinner in a dummy layout. Wrapping treats the symptom in every layout instead of in one helper signature. The helper bodies still need a look to confirm they use nothing specific to `ViewGroup`. In `SignActivity`, `setPadding` on "sign_container" can take a plain view for the same reason. `setSize` keeps its cast. The `ViewGroup` cast on "profile_container" for `setupProfileView` stays, because that one really is a container being filled. Leftover casts would still compile once the parameters are `View`, so I search the project for every remaining spinner call rather than relying on the compiler.

For edge cases, `findViewById` can return null if a layout lacks the spinner. Dropping the cast does not change that behaviour, because casting null was already harmless. How the helpers handle null is unchanged and separate from this work.

A test should use a layout whose spinner is a non-container view. It should run `refresh` through both the success and error callbacks and check that no ClassCastException occurs. After the fade-out it should check that the spinner ends up `View.GONE`.